The gift panel's tab model expects each tab's gifts as an already-built list of gift objects, but the gifts probably reach it as JSON list text. Each tab should keep that text as it arrives, so tabs are not lost or left empty when the panel loads.

Right now LiveGiftTypeList holds a tab's id, name and classType, plus its gifts as a List<LiveGiftBean>. The tab's gifts are probably delivered as a JSON array string, so binding them straight into a typed list likely fails or leaves the list empty. The tab id is already a String here, and GiftClass.id is moving from int to String in the same effort. I want this bean to mirror the raw shape of the data rather than impose a typed structure on it. I could write a custom deserializer for the nested list, but storing the text and letting callers parse it when needed is simpler and keeps this class a plain holder.

This means list, getList and setList become String, and the LiveGiftBean and List imports are no longer needed. Every caller of getList or setList must now parse or produce JSON, and those call sites still need a look. They also have to cope with a null or empty string. A test should check that a tab built from the response keeps its list text unchanged, and that parsing that text gives back the expected gifts.